When points are calculated from a server-supplied answer list, three things go wrong. Blank answers stay in the stored list, though they should not count. An answer whose value is null makes the calculation crash. When nothing was answered and no questions are left, the user still gets loyalty points. Blank entries should be dropped, null answers should be tolerated, and loyalty should require at least one answered question.

Today `calculatePoints` assigns the caller's `serverAnswerModel` straight to `answerModelList`, so blank and invalid entries remain and the object also shares the caller's list. I want blank answers out, and invalid ones kept as the comment says. So I copy the list into a new `ArrayList` and drop every entry for which `isBlankAnswer()` is true. The loop runs over the original list and removes from the copy, which avoids a concurrent-modification failure and leaves the caller's list untouched. `remove(Object)` takes out the first matching element, so duplicates depend on how `AnswerModel` defines equality. That probably still needs a look, though iterating every entry should remove each blank one in turn. The counting loop still indexes `serverAnswerModel`. I leave that alone, because the index it records refers to positions in that list.

In that loop, `getAnswer().equalsIgnoreCase(...)` throws when the answer is null, so I check for null before the two string comparisons. The loyalty check `totalAnsweredByYou == allQuestions.size()` passes at 0 == 0 when every question was removed as invalid or nothing exists. I add a requirement that at least one question was answered. Tests should cover these cases: blank entries are removed while the caller's list is unchanged, a null answer does not throw, no loyalty is given at zero answered, and loyalty is still given when every remaining question is answered.